The permission code in the photo-from-other-app screen is hard to read because of its names. The array of requested permissions and the method that checks it both carry a bare "2" suffix that explains nothing. The check's name also says "storage", yet from API 33 it checks READ_MEDIA_IMAGES. The click listener and a test use these public names, so the confusion spreads. I want names that say plainly that these are about image access, with behaviour left exactly as it is. The gallery screen has the same problem: a field called permissionGranted actually tracks whether the album list is expanded.

Right now `initViews` sets `permissions2` to a one-element array. It holds READ_MEDIA_IMAGES when SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE otherwise. Then it calls `hasStoragePermission2`, which checks that same permission with `ContextCompat.checkSelfPermission` and compares the result against 0. The check runs again in `onRequestPermissionsResult` and in `onResume` when `resumeCheck` is set. The array is read at element 0 for `PermissionRationale.shouldShow`. The code works. The problem is only that nothing in the names tells a reader what these members are for. "Storage" is also misleading on newer devices, where the permission concerns images.

I'm renaming the array to `imagePermissions` and the check to `hasImagePermission`, and nothing else changes. I did consider going further, for example having the check read element 0 of the array so the two could never drift apart. That would make the check depend on `initViews` having already run. It would also turn a pure rename into a change in behaviour. For now I'm keeping the two in step the way they already are: the comments on the field and on the method each name the other, and I'm updating those comments so they refer to the new names.

Both members are public, so their callers have to change in the same pass. `PhotoOtherClickListener`, in its case 0 branch, passes the array to `requestPermissions` along with `PERMISSION_REQUEST_CODE`. `PhotoInTest` passes it into `onRequestPermissionsResult` after granting READ_MEDIA_IMAGES. I should also search the rest of the project for any remaining uses of the old names before building. Reflection or string lookups would not show up as compile errors.

The gallery side gets the same treatment in the same pass. In `GalleryActivity`, `permissionGranted` becomes `albumListExpanded`. `GalleryClickListener` case 2 branches on that flag to either collapse or expand the list, and it flips the flag after the animation starts. `ItemClickListener` flips it on every album pick. `pickLimit` becomes `albumListHeight`. It is computed in `DelayedAction` as screen height minus the content layout height minus 10, and it is used as the expanded list height. The comment in `GalleryClickListener` that explained the misuse of `permissionGranted` as a flag can become a plain description.

No new test is needed, because behaviour is unchanged. The existing `PhotoInTest` flow should keep covering this path. It taps the allow-permission view, checks that the last requested code equals `PERMISSION_REQUEST_CODE`, grants READ_MEDIA_IMAGES, and delivers the result with the renamed array. It then asserts that `layoutContent` is visible and that `imagePath` matches the portrait file. If that test passes with only the field reference updated, the rename has preserved behaviour.